When the server asks a yes/no question other than the revive question, such as whether to go to zone 2 for gems, pressing Ok on the confirm box always sends a revive. A living player therefore cannot confirm. Ok should answer the question that was actually asked, the way the bot does, and the dialog test should cover this.

At present, any server text ending in "?" opens an item dialog whose Ok is action 3 on the game state. Action 3 clears the dialogs and always calls sendRevive. That was fine while the revive question was the only question, but the zone-2 gems question reaches the same path. Confirming it while alive sends a revive instead of the answer. I'll branch on player.state: while it is 4 (dead) I keep the revive, and otherwise I send the raw confirmation the bot uses, sendRaw with 5696, -112, 1. Telling the two cases apart by state looks sturdier than matching the question text, which the server controls.

The existing test only opens a local dialog, checks that fire shows an answer, and checks that a second fire closes it. I'll replace it with one that provokes the real question by sending command -43. It waits for "5 ngọc?", presses fire, and expects both that the dialog has cleared and that the server's "Không đủ ngọc" notice came back. That proves the confirmation actually reached the server. I'll also reword the comment in MessageHandler.